Across the app, meaning travels as bare literals. Listing scopes are passed as the strings "LIMITED" and "PRICING". The category/filter dialog is launched with request code 0. Best-price types are 0 to 3, advert modes are raw ints, and "send to" targets are 0, 1 and 2. Readers have to rely on comments, and those comments drift. A typo or a clash between screens would go unnoticed. I want these values to be named in one shared place and referenced by name everywhere, with app behaviour unchanged.

In ProductListActivity the search paths call API.getListingWsUrl with the literal "LIMITED". This happens both in the search-button listener and in the flow that runs after the keyword field is set. The category filter dialog, CategoryDialogListActivity, is started with startActivityForResult(catIntent, 0) from two places: the direct categories branch and the filters alert. onActivityResult then checks requestCode == 0 before reading the selected category from PriceMinisterApplication. The launch sites and the check are tied together only by a comment that says "Request code 0". If anyone adds another activity-for-result in this screen and also picks 0, results get mixed up silently.

I'll define the values as named constants on API, where BARCODE_PARAM and KEYWORD_PARAM already live. That gives me SCOPE_LIMITED, SCOPE_PRICING, CATEGORY_FILTER_DIALOG_REQUEST_CODE, the BEST_PRICES_* types, ADVERT_MODE_NEW and the ACTION_SEND_TO_* / ACTION_CANCEL_SALE_COMMENT values. I considered a private constant inside ProductListActivity for the request code. I chose API instead so every literal in this sweep has one home. The other option would be an enum, but AdvertsListActivity switches on an int extra and the types travel through Intents, so int constants are needed for those case labels. The constants keep the existing values ("LIMITED", 0, 1, 2 and so on) so server requests and intent extras don't change. getSharedPreferences mode 0 becomes MODE_PRIVATE, which has the same value.

The same cleanup has to reach the other callers. PriceMinisterAndroidActivity builds listing URLs with "LIMITED" for keyword and barcode searches. ProductPreviewActivity and ProductSearchTask use "PRICING". ResponseHandler sets price types 1, 2 and 3 while ProductPreviewActivity compares against 1 and 2, so both sides must use the same constants. AdvertsListActivity defaults and switches on type 0/1/2 and needs an API import. SendMessageActivity branches on sendwho 0/1/2. Whoever puts the "type", "mode" and "sendwho" extras should probably move to the constants too, and I need to check those senders. For switch labels the constants must be compile-time static finals. I also need to confirm that no other activity-for-result in ProductListActivity uses the same value as the new request code.

A test should pin down three things. First, getListingWsUrl called with SCOPE_LIMITED and SCOPE_PRICING produces exactly the URLs the old strings produced. Second, a RESULT_OK for CATEGORY_FILTER_DIALOG_REQUEST_CODE adds the application's selected category, while other request codes are ignored. Third, parsed new, used and collectible best prices still map to the rows ProductPreviewActivity shows and to the lists AdvertsListActivity selects.